The composite sensor repository no longer compiles. Its calls into the cache, network and storage layers use named arguments, and those names (page, vin, id, newName) no longer match the parameter names those layers declare. I want the repository building again against the current collaborator signatures. Nothing observable should change: the repository's own public methods and their parameters stay as they are, and caching, fallback to stored sensors, deletion and rename behave exactly as before. It matters because this class is the single entry point for sensor data, so nothing downstream builds while it is broken.

Today `getSensors` checks the cache, then the network, and falls back to storage only after a failed call. `removeSensor` drops the cache entry first and clears storage only when the network reports `Successful`. `renameSensor` goes through `saveSensorOnSuccess`. Every call into `cache`, `network` and `storage` passes named arguments. The sensor-list methods now declare `userId` and `deviceUniqueId`. The single-sensor network and storage methods declare `sensorId`. The network rename declares `name`. The old names no longer resolve. The one exception is `cache.reportSensorDeleted`, which I believe still takes `id`, so I leave that call alone, though I want to confirm it against the cache interface.

I could change the collaborators back to the old parameter names, but those interfaces are shared and already updated. I could also drop the names and pass arguments positionally, which would compile. I prefer to keep named arguments and switch to the new names: the explicit labels still document what goes where, and they will catch a future reordering. I won't rename the repository's own `page`, `vin`, `id` and `newName`. `getSensors`, `removeSensor` and `renameSensor` are overrides, and `reportToCacheAndStore` is private and fine as it is. That keeps the fix inside the call sites. Passing `page` into something called `userId` reads oddly, and why the names differ is unclear. It may deserve a follow-up, but here I keep the existing value mapping and do not reinterpret it.

A test should show that the values the caller gives arrive unchanged at each layer. It should cover a cache hit returning `Source.CACHE` with no network call, and a network success feeding both cache and storage. It should cover `NoneFound` being reported as an empty list, and a failure falling back to non-empty stored sensors while an empty stored list returns the original failure. For removal, storage should be cleared only on success, and rename should forward the new name.